On the registration screen, the SMS code request can go to a different number than the one that was checked. If the user edits the phone field while the user-exists check is in flight, the SMS goes to the edited number. Both requests should use the number captured at tap time. Also, when the SMS button re-enables, its label should read "get SMS validation code", not the plain "SMS validation code" label.

Right now the SMS button handler reads the phone field with ViewUtil.getTrimmedText(phoneEdit) to build the WanLiTongCheckUserRequest. Then, inside the asynchronous OnApiResponseListener callback, it reads the field a second time to build the WanLiTongRegistrationSmsRequest. Between those two reads the user can change phoneEdit. So the existence check and the SMS send can target different numbers. I'll read the field once into a final local, phoneNumber, and use it for both requests. Making it final lets the anonymous listener capture it. Disabling the edit field during the request is another option, but it changes UI state and needs restoring on every path. Capturing the value is simpler.

Separately, setSmsButtonEnable(true) sets the label from StringId.sms_validate_code. That probably names the field rather than the action. It should use get_sms_validate_code. That string id probably still needs to be checked against the string resources. A test should check that changing the field mid-flight still sends the SMS request with the originally checked number, and that re-enabling shows the "get code" text.